In Fragment_scorer_id_back, every call to fetchData builds a brand-new Volley request queue. Its custom retry policy also never gives up when a request fails. Requests should share one long-lived queue, and a failed request should stop retrying instead of looping, so resources and network traffic stay bounded.

Today fetchData calls Volley.newRequestQueue on the application context every time it runs. The mRequestQueue field exists but is never used. Each new queue starts its own worker threads and cache, and reloading the fragment keeps piling them up. The anonymous RetryPolicy has an empty retry(VolleyError). Volley only stops retrying when retry throws, so a failing request is re-sent with no end. The same pattern appears in several other fragments, and I'm fixing them together.

I'll make mRequestQueue static and create it lazily on the application context the first time it's needed, then reuse it. I use the application context rather than the activity so the static field doesn't hold a destroyed activity. retry will rethrow the error so the first failure goes to the error listener. A test should check that repeated fetchData calls reuse one queue and that a failed request reaches onErrorResponse without further attempts.